The rollover options config exposes only its default header layout. The activity view needs to ask it for the layout it should display, and callers need a direct way to get its columns. Both should follow the shared rollover header layout, as the write options config does.

Today RolloverOptionsConfig has only the final getDefaultLayout, which returns BaseColumnDefinition.ROLLOVER_OPTIONS_HEADER_LAYOUT.getLayout(). Nothing answers "which layout does the activity view show" or "what are this config's columns", so any caller has to reach into the default layout itself. WriteOptionsConfig is gaining getActivitySettings and getColumns over its own getLayout. I plan to add getActivityLayout, which delegates to getDefaultLayout, and getColumns, which returns getDefaultLayout().getColumns(), importing jcolumn.Columns.

I keep both as thin delegations rather than a second stored layout, so the activity view cannot drift from the header layout. Unlike getDefaultLayout, I leave them non-final, so a subclass can probably point the activity view elsewhere. The callers that will use these methods still need checking. A test should confirm that getActivityLayout returns the same instance as getDefaultLayout, and that getColumns matches that layout's columns.